When a reader opens a saved article and then taps a related article inside the same detail sheet, the favourite heart still shows the first article's saved state. The heart should reflect whichever article is on screen, so one tap saves the related article and the original stays saved.

When the detail sheet loads a related article, it swaps in the new item's id and contentType and refreshes the title and category. The favourite state is never refreshed, so the heart stays selected from the saved article. A tap on it then acts on stale state: the reader has to tap twice before the related article is really saved. The fix belongs where the sheet rebinds to the new item. Right after id and contentType are updated, I call initFavoriteState() again so it probably rereads the saved list for the new id. That is better than clearing the heart by hand, because the related article might itself already be saved.

In ArticleDetailTest I save article "1" with type 3, open it, and check that the heart is selected. I then tap the first related row and wait until the web view has loaded web/2. The test pins down four things: the heart is no longer selected, a single tap saves "2", the heart becomes selected, and "1" is still saved.